When the address-picking screen is closed, the location client keeps running, so a fix can arrive after the activity and its map are torn down. Separately, the "my location" marker points the wrong way. Location should stop with the screen, and the marker's heading should be real.

Today onDestroy in SelectAddressActivity releases geoCoder and mapView but leaves locationClient running. A pending location request can therefore still call back into a destroyed activity and try to update a map whose view is already gone. The fix is to call locationClient.stop() in onDestroy before the geocoder and map view are released, and to update the doc comment to match. BusinessMainActivity has the same problem in its own onDestroy and needs the same stop. Other screens that start a location client probably need a look too. I'm stopping in onDestroy rather than onPause or onStop. This keeps the lifecycle matching how geoCoder and mapView are created in initViews and released here.

The second problem is in showLocation. It builds MyLocationData with direction(bdLocation.getRadius()), which is a copy-paste slip: the accuracy radius is being used as the heading. It should be getDirection(). A test should check two things: that destroying the activity stops the client, and that the direction passed to the map equals the location's direction rather than its radius.